Our activities decide whether to use dark status-bar and navigation-bar icons by comparing the configuration's uiMode against a bare magic number, 33 (sometimes written 0x21). Readers can't tell what that value means, so the dark-mode check is hard to review. Make the intent readable without changing behaviour.

In IptvActivity, initActivity sets up ImmersionBar with statusBarDarkFont and navigationBarDarkIcon. Both get uiMode != 33, so dark icons are used unless the mode is exactly 33. That number is the bitwise OR of the night-yes flag (0x20) and the normal UI type (0x01). One sibling activity explains this in a comment, and another writes it as 0x21. I'll express the value through the framework constants Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL, which needs an import of android.content.res.Configuration. That comment then becomes redundant.

The OR evaluates to 33, so behaviour stays the same, including the existing limit that a night-mode device with a non-normal UI type still gets dark icons. Masking with UI_MODE_NIGHT_MASK would be more correct, but it changes behaviour, so I'm leaving it out of this cleanup. The same edit goes into every activity with this check so they stay consistent. A test should pin that the expression equals 33.